The logging backend setup in the application class refers to the Android log backend through the unclear name `ljw`, which makes the configuration hard to read and maintain. Give it a descriptive name so readers can see which backends are combined.

The application builds a phenotype-backed `lrz` backend and then wraps it together with a static instance `ljw.c` in a second `lrz` with mode 0. From its use next to the phenotype backend, `ljw` is probably the backend that writes to the Android system log, but nothing at the call site says so. I want to rename the class to `AndroidLogBackend` rather than add a comment, because the name then carries through to every other place that refers to it. The static `c` field and the order of the backend array stay as they are, so logging behaviour does not change.

The class declaration and any other references to `ljw` elsewhere in the project have to be renamed with it, and that still needs a search. Nothing changes at runtime, so a build that compiles is the main check. A smoke test can confirm that logs still reach logcat and that the one-time `ljm.a` guard still works.